The ride support "get help" screen cannot obtain its view model. Nothing in the Koin view model module provides it, so opening that screen fails when the view model is resolved. The screen needs to be wired into dependency injection like the other screens so users can reach ride help.

The Koin module `viewModelModule` already registers many view models, such as `OrderDetailViewModel`, `OrderTrackingViewModel` and `OrderReasonViewModel`, each with an inline lambda that calls a no-arg constructor. `SupportGetHelpRideViewModel`, from the `ui.supportTicket` package, has no entry there. Any `by viewModel()` lookup for it therefore fails at runtime, probably with a missing-definition error. The fix is to import it and add one more `viewModel<SupportGetHelpRideViewModel>` registration at the end of the module.

The neighbouring entries suggest an inline `{ SupportGetHelpRideViewModel() }`. I am passing a named definition, `SupportGetHelpRideViewModelDefinition`, instead, because this view model probably needs injected dependencies. That keeps its constructor wiring out of the module body. The definition lives in another file, so I still need to check that it exists and resolves its dependencies inside this module's scope. A test should verify the Koin graph (for example with `checkModules`) and confirm that `SupportGetHelpRideViewModel` resolves.